When a stored remote crash configuration has no report level, the crash strategy still acts as if SEND_ALL had been configured. A stored config should be replayed as it is, with no level made up. An empty store should still mean reporting off at SEND_ALL.

Right now `reportLevel` gets SEND_ALL from its field initializer. The constructor reads the "crash_remote_config" preference. If that is empty, it sets SEND_ALL and `enabled = false` itself. Otherwise it replays the stored JSON, and any key the JSON lacks keeps the initializer value. So a stored config with no level quietly turns into "send everything". I plan to drop the initializer and leave the field at its Java default, which is null. I won't add a fallback in the replay path, because that would bring back the same invented value. The empty-store branch already sets both fields, so it keeps its behaviour. The comment should now say "Java default" and not "off, SEND_ALL".

The risk is a null `reportLevel`. I still need to look at every reader, especially any switch or method call on it, to see how each handles null. Tests should check three cases. Stored JSON without a level should leave `reportLevel` null and `enabled` false when that key is also missing. Empty storage should give SEND_ALL and disabled. JSON that has a level should keep that level.